The covers grid fragment carries several misspelled identifiers: the private methods handleHidePromitionHeaderIfNeeded and handleSwipePromotionViewPagerInfintely, and a local boolean named showIndicatory. The typos make the code harder to read and search; anyone grepping for "Promotion" or "Infinitely" misses these methods. The spelling should be corrected without changing any behavior. This belongs to a wider typo cleanup in the app, which also covers similar misspellings in the filter overlay fragment and the main activity.

Right now the fragment's promotion header logic calls handleHidePromitionHeaderIfNeeded when shouldHidePromotionHeader(amount) holds. That method only calls handleHidePromotionHeader if isPromotionHeaderVisible() is true. The line page indicator setup ends by calling handleSwipePromotionViewPagerInfintely with the CircularViewPagerHandler. That method creates a ViewPagerSwiper on first use, passing the interval from PreferencesHelper, and starts it swiping. In handleShowLinePageIndicator, the boolean showIndicatory is simply amount > 1. All of this works. Only the names are wrong, and one of them sits next to the correctly spelled handleHidePromotionHeader, which makes it confusing.

The fix is a plain rename to handleHidePromotionHeaderIfNeeded, handleSwipePromotionViewPagerInfinitely and showIndicator. Each declaration and each of its call sites must change together. All three are private or local, so callers outside this class probably don't exist. I'll still search the project for the old spellings to be sure, including any reflection or string-based lookups. I won't restructure the logic or merge the hide helpers. That would widen a cosmetic change into a behavioral one.

The same cleanup fixes gestuerDetector and the "MOVEMNT GESTURES" comment in the filter overlay fragment. It also fixes createPromotionElemtsUpdateListener and handleShowInitalCategoryChooser in the main activity, and those edits are just as mechanical. No new test is needed, because behavior is unchanged. A successful compile proves that every direct reference was updated. The existing checks on promotion header show and hide, the indicator appearing only when amount > 1, and the single swiper instance should keep passing as they are.